The UGC creator page has a tab bar with two tabs, ranking and inspiration. Tapping a tab reports no analytics event today, so we cannot see how people use the tabs. Each switch to a tab should log a click event for that tab. Tapping the tab that is already showing should not log one.

The fragment sets up its tabs with a TabLayoutMediator tied to the view pager, and bindTabTitle sets each tab's title. Only the mediator watches tab selection, to move the pager, so taps are never reported. The simplest hook is a TabLayout.OnTabSelectedListener on binding.tabLayout, added right after the mediator attaches. Its onTabSelected fires only when the selection actually changes. A re-tap of the current tab goes to onTabReselected, which I leave empty, and that gives the "shown again is not reported" rule for free. I keep the listener in its own class, InspirationRankingTabListener, so it stays separate from fragment lifecycle code. It maps the tab position to the ranking or inspiration event name. Hooking the pager's page-change callback instead would not differ here, since the mediator also selects the tab on swipes and programmatic changes.

The test should tap tab 1, tap it again, then tap tab 0. It should expect exactly two events in order: the ranking click, then the inspiration click. That order means tab 1 is ranking and tab 0 is inspiration, and the listener has to map positions that way. Tracing may already be ready from an earlier test, so the test resets TraceManager's client and clears pendingEvents, which lets queued events be read.